Topic data is accessed under several inconsistent field names. Parsing fills id/name/image/desc, but screens read title, text, description, imageUrl, and collectState. The result is topic names, covers and descriptions that can show up blank or wrong, depending on which screen reads them. Topic data should use one consistent set of field names from parsing through display, so every screen reads what the parser wrote.

Right now the topic block in MultiTypeHttpMessage parses the nested topic object into topicData.id, name, image and desc, plus liveNum. The consumers don't agree with that. SearchTopicAdapter reads coverUrl next to name/id. TopicItemListAdapter uses topicId, title and description. TopicDetailActivity uses imageUrl, content and collectState. ChatTextUtils joins on text, and MessageTypeFilter shows title. Whatever actually reaches the UI therefore depends on which alias a given screen happens to read. I'm standardizing on topicId, topicName, coverUrl, content and liveNum, plus followStatus for the subscribe state. topicId, coverUrl, content and liveNum already appear in some readers, so they're the least disruptive choice. I'm not adding aliases or copying values between duplicate fields, because that keeps the drift alive.

In this file only the four assignments change. The keyed lookups stay exactly as they are, and so does liveNum with its default of 0. The readers in the adapters, the detail activity, ChatTextUtils and MessageTypeFilter get updated to match. The topic model itself and any other readers still need a check, so the old names can be dropped without leaving stale references. A test should parse a topic payload and assert that topicId, topicName, coverUrl and content are filled. It should also confirm that a missing topic object leaves those fields unset.